The time and weeks dialogs in the course edit screen are built with calls whose names (`c.a`, several `a(...)` overloads, `.b()`) say nothing about what they do. Nobody can tell by reading which call sets the title, the custom picker view, the confirm action or the cancel button. That makes the code hard to review and maintain. The code should read as an ordinary alert with a title, a custom view, an OK action and a cancel button. Both dialogs must behave exactly as they do now and be easy to drive from UI tests.

Today `TimeClickListener` and `WeeksClickListener` each open a dialog through `c.a(this@CourseEditActivity) { ... }.b()`. Inside the block, overloaded `a` calls take a string (the prompt), a view (the picker), a lambda (the confirm action) and a string resource with a lambda (`android.R.string.no`). It is unclear what `c`, `a` and `b` stand for. I can only infer their roles from the argument types, and the import of `org.jetbrains.anko.c` probably does not match the Anko API that the rest of the project, and the new tests, expect.

I'll rewrite both listeners with Anko's named DSL. That means `alert { }` on the activity, `title =` for the prompt, `customView =` for the picker, `okButton { _ -> ... }` for the confirm action, `negativeButton(android.R.string.no) { }` and `.show()`. The imports become `alert` and `okButton` in place of `c`. The pickers keep the same constructor arguments: `course.weekday`, `timeBegin`, `timeEnd` for `CourseTimePicker`, and `weekBegin`, `weekEnd`, `weekType` for `WeeksPicker`. The confirm bodies still copy the values back into `course` and refresh the `R.id.time` and `R.id.weeks` labels through `timeToString()` and `weekToString()`. So the only thing that changes is the vocabulary. Replacing the DSL with a hand-built `AlertDialog.Builder` would also work, but it would be more verbose and would clash with the Anko style already used in this file.

A test should pin down the dialog behaviour itself. It opens the dialog by clicking the label and fetches it with `ShadowAlertDialog.getLatestAlertDialog()`. It gets the custom view from the shadow, moves the picker wheels and presses `BUTTON_POSITIVE`. It then checks that the label text updates, for example to "周三 第5节 — 第5节", and that saving stores those values. That proves the OK action is wired to the positive button and that the custom view is the picker itself.